If I send a chat message while offline, that send sits waiting for the network. If I then log out and log back in before it goes through, the chat appears as usual, but any new message I send never reaches the other member. A send left waiting from the old session must not stop sending in the new one. Whatever happens to the stale message, a fresh message typed after logging back in should be delivered. It matters because losing connection and re-logging is common on phones, and silently undelivered messages break trust in the chat.

Today the only offline-send coverage is the test about a reply arriving between two messages that are still waiting. It turns the network off with LoungeTest.network(false) and calls MessageMngr.sendChatMessaege the way the chat screen does. It then opens a writable database and polls TinDBHelper.getLastChatMessage until the newest row for the chat reaches ChatMessage.Status.Sending. That check tells me a row was written with the sending status. It does not tell me the send itself has reached the point where it blocks on the network, and that point is the state I need to reproduce for the logout case.

The failure I'm chasing needs a send parked waiting for the network when the session restarts. The cause is probably state in the MessageMngr singleton, or something it keeps pending, that carries over a second start(me) and leaves later sends waiting behind the stale one. Exactly where that lives still needs a look in the manager code. Either way the test should describe the user-visible symptom, not the internal flag.

So I want a helper that goes offline, sends, and returns only once the send is waiting. I'll register an observer on event 17 through EventDispatcher and wait until it fires. The helper's contract is "returns once its send waits for the network". That is a better signal than polling the database row's status. I'll pull the read of the newest local message into a second small helper that opens a readable database, reads, and closes it. Then the existing test can use both: call the send helper and check the timestamp against now within 2 seconds. It still opens its own writable database afterwards for the rows it inserts under chat "7". Its try/finally that restores the network stays as it is.

The new test joins two members, opens their chat and starts as me. It waits until MessageMngr knows the chat, then sends "lost" offline. Next it restores the network and starts again as the same member, which is the re-login, and waits for the chat to be known once more. It sends "again" and waits until the other backend's last message for that chat is above zero. I restore the network before the restart on purpose: the second send should go through on a healthy connection, so only the stale waiting send can explain a failure. The test doesn't assert what becomes of "lost"; that is a separate question.

The test pins exactly one thing: after a restart with a leftover waiting send, a new message arrives at the other side. The observer registered on event 17 is never removed, so it's worth checking that later tests aren't affected by a lingering observer.